A deep link that carries check_login=1 should not open its screen for a user who is not logged in. The user should be sent to login first, and once login finishes the same link should open on its own. This round-trip has no coverage today, so it could break silently and leave users on the wrong screen, or without the page they tapped.

The deep-link tests already check that a routed link opens its screen and that a plain web URL goes out as an ACTION_VIEW intent. Nothing checks the login gate. With check_login=1, the router probably checks for a login token and, if none is found, starts the login screen and holds the target. After login, MyFragment posts event 30 through EventDispatcher with the gate's request code, 3145731, and the held link should be replayed then. The login side probably depends on PassportSdk, so the test setup needs PassportSdk.init next to AppRouterManager.initialize, or the gate may fail before it ever starts login. I still need to confirm where the gate reads the token.

I'd rather drive this end to end through UrlRouter.route than unit-test the gate alone, because what matters is what users see: what starts and in what order. The test should pin down three things. The first started intent is not the hotfix TestActivity, and a null intent must pass that assertion, not crash. Nothing else starts before login. Writing the token into the "user_info" SPUtils store and then posting event 30 with that request code starts TestActivity. The token goes in first, since the gate probably checks it again on replay.